The audio-playback code uses cryptic names. The intent handed to the view is called `in`, and the word player's list and cursor are called `al` and `i`. Readers have to trace usages to learn what each one holds. Give these descriptive names so the playback path reads clearly, with no change in behaviour.

In MatchWordActivity there is a field `Intent in = new Intent()`, and it is passed into MatchWordView's constructor next to wordL. Nothing about the name says it is the intent used to drive playback. LearnWordActivity has the same field. There it is given the action "com.matchword3.play" and passed to stopService. In WordPlayer, `al` is the list of file paths to play and `i` is the current position in that list. The doc comment and the completion listener refer to them by those names. I'm renaming `in` to `playIntent` in both activities, and `al`/`i` to `playList`/`playIndex`. The rename could stop at this file, but both activities follow the same pattern, so leaving one behind would keep the naming inconsistent.

This is a pure rename, so the work is mostly about finding every reference. In MatchWordActivity that means the field and the MatchWordView construction. Its other uses of `in`, if there are any, probably in onPause or onDestroy, still need a look. PlayService fills `al` and resets `i` to 0, so it has to follow the rename. WordPlayer's comments should use the new names too. There is no new logic to test. The check is that the project compiles and that playback and stopping still behave as before.